Font choices across the package and hotel adapters are passed to setTextViewFont as bare integers such as 3 or 2. A reader cannot tell which typeface a number selects without opening the font helper. Mistakes like passing the wrong number go unnoticed. The calls should name the typeface they apply, with the same fonts rendered as today. That makes the adapters readable and keeps font usage consistent across screens.

In this itinerary hotel adapter, getView styles every text field with Fonts.getInstance().setTextViewFont(view, 3). That covers the title, tour names and text, rooms, board basis, room type, hotel name and hotel text. The 3 says nothing about which typeface it is. Sibling adapters do the same thing, with 3 for body and price text and 2 for the cancellation-policy dialog titles. The fix is to give these codes names on Fonts and use the names at the call sites. I'll use MUSEO_1 for 3 and MUSEO for 2.

I'm keeping the int-based setTextViewFont signature rather than switching to an enum. An enum would force every caller in the project to change at once, and probably other screens still pass integers. Named int constants on Fonts let each file move over independently, and any leftover literal still compiles. The key constraint is that MUSEO_1 must equal 3 and MUSEO must equal 2 in Fonts. If either constant differs, every converted screen silently changes typeface. I need to check the switch or lookup inside setTextViewFont before relying on these names. That's the main edge case. In this file only the argument changes. The "Day N in city" text built from tourgetail.getDay() and the hotel fields read from selectedHotelList.get(0) stay as they are.

Beyond this file, I'll convert the other adapters that use the same literals. The other files changing with this one cover the dayArray-based itinerary adapter, the hotel room expandable list adapter, and the PackageHotelIncluded adapters. A small unit test should pin Fonts.MUSEO_1 == 3 and Fonts.MUSEO == 2, so a later renumbering can't quietly change how these views render.